Navigation arguments are built in several different ways across the app. Some click listeners call a bundleOf helper in a ViewUtils class, others call a toBundle helper, and these come from different packages (util, app.utils, app.views). The filter listener for traspaso listings is one of them. We want every navigation call to build its argument Bundle the same, standard AndroidX way. That makes the code consistent and removes the dependency on project-specific helpers. Navigation behaviour and argument values must stay exactly as they are.

In FilterTraspasoClickListener, each navigating branch of the `when` on kind calls Navigation.findNavController with 2131362420 and navigates to 2131361903. The argument is built with ViewUtils.bundleOf(Pair("categoryId", ...)), imported from util.ViewUtils. The values are "4", "2", "1" and "12" for specific kinds, and "3" in the else branch. Branch 5 only calls fragment.setCheckboxValue. The same job is done elsewhere by differently named ViewUtils helpers in other packages, so each listener depends on its own wrapper. AndroidX core already ships androidx.core.os.bundleOf, so I'll call that directly and drop the util.ViewUtils import. I won't unify the wrappers into one shared ViewUtils. That would keep a layer we don't need.

The call sites keep their shape: a Pair<String, String> still fits bundleOf's vararg of Pair<String, Any?>. The destination ids and the null nav options stay unchanged. Other listeners, DetailClickListener and FilterTraspasoFragment among them, get the same swap. In DetailClickListener the key type narrows from String? to String, because the AndroidX function needs non-null keys. After the swap I still need to check whether any ViewUtils helper has callers left before removing it. A test should check that each kind yields a Bundle whose "categoryId" matches the value above. It should cover a kind not listed, including a negative one, landing in else with "3", and branch 5 not navigating at all.